When the alarm screen opens, the video status reads "sent" before any video has gone out, while the alert and GPS rows correctly say "sending". Users need to see accurate video upload status. Starting panic more than once should also not set up duplicate video upload listening.

In the setup, alertSendingTextView and gpsSendingTextView get R.string.sending_text, but videoSendingTextView gets R.string.sent_text. So the screen claims the video is sent before the upload has even started. The fix is to start it on sending_text like the other two. Presumably the VideoUploaderReceiver later switches it to the sent text, but I still need to confirm that path exists.

startPanic creates a new VideoUploaderReceiver whenever both Session.PROFILE_VIDEORECORDING and Const.VIDEO_RECORDING are set. If startPanic runs again, it replaces the field, and the earlier receiver probably stays registered while onDestroy unregisters only the newest one. Adding a uploaderReceiver == null check keeps exactly one receiver, which matches the comment about onDestroy's cleanup. Unregistering and recreating would also work but does more for no gain. A test should check that the initial video text is the sending string and that calling startPanic twice leaves a single registered receiver.